The view-binding classes for our activities, including the profile screen's binding, still put an explicit cast on every rootView.findViewById lookup. For example, they cast to AppBarLayout, ImageButton, LinearLayout, TextView or Toolbar even though the result is assigned straight to a variable of that type. These casts are redundant noise. Lint and IDE inspections flag them, and they make the bindings harder to read and review. Please remove the redundant casts across these bindings. The binding behaviour and the reported missing-view names must stay exactly as they are.

Right now the profile binding's bind method walks a labelled missingId block. For each view it sets missingId to the field name, such as "appbar", "close", "phone", "phoneValue", "title", "toolbar", "username" and "usernameValue". It then looks the view up with rootView.findViewById and an explicit cast, and breaks out of the block on null. The cast is left over from when findViewById returned a plain View. Today findViewById is generic over its return type, so the target type of the declaration is enough. The cast adds nothing except warnings.

I'm dropping the cast on each lookup and keeping everything else as is. That covers the order of checks, the missingId assignments, the field-name spelling rather than resource-id spelling (phoneValue, not phone_value), and the null checks. I considered a helper that looks up and checks in one call. But that changes the structure of the generated-style code and its comments, and it gives nothing the plain generic call doesn't. Removing the cast keeps the runtime the same. The generic return is still checked against the declared type at assignment, so a view with the right id but the wrong type still fails with ClassCastException, just as before.

The other bindings, for replace, question, WxPay entry and previews, carry the same pattern, so I'm applying the identical edit there. I need to check that every declared variable type matches the real widget class, because a mismatch would now surface the same way as before. For tests, a bind test on a full layout should still return the binding. Removing a view should still report the first missing field name in order.